The community topic test doesn't cover what happens to the joined-topics strip after the user acts elsewhere. Opening a topic from the "all joined topics" list should clear that topic's update marker. Joining a topic from its own page should make it show up in the strip. Without test coverage, these behaviours can regress silently.

The existing test already refreshes the topic fragment and waits for the refresh to finish. It then checks that the badge is hidden. It never asserts anything about individual strip entries once the user leaves the page. Two flows matter here. The first is tapping a topic in the all-joined list, which is broadcast over EventBus as a HorizonAllSubscribeClickEvent carrying the topic id. The second is joining a topic from its detail page, which goes through doTopSubscribeLogic. The strip should react to both: it should clear hasUpdate on the clicked item, and it should put the newly joined topic into view.

I'll extend the same test and reuse its data instead of writing a new fixture. Strip position 1 starts with hasUpdate equal to 1. Posting the event with that item's id should drop it to 0. Since EventBus posting on the main thread is probably synchronous here, I assert right away. Joining topic 7 likely goes through a network call, so I use waitFor until strip position 1 holds id 7. I use a null-safe read because the list may be rebuilding at that moment. Both new imports are needed.